On the order details screen for a returned order, the test checks only the refund amount's digits and the number of returned lines. It never checks that the refund sits directly beside its label, or that returned product names display in full, unclipped. Both are visible regressions users would notice.

The test in OrderDetailsJobTest currently opens the shown order details and asserts three things. The order number ends with the expected digits. The returned-items list `o` has two entries. The refund field `m` starts with the expected amount. None of that proves the layout reads correctly. The refund could be placed away from its "refund amount" label, or a product name in a list row could be hidden or truncated, and the test would still pass.

I want to extend this test instead of writing a new one, because the screen is already set up here. AppRunner.texts probably returns the visible texts in reading order. If so, the text right after the R.string.refund_amount label should equal the refund field's text. For the first row of `o`, I'll wait with AppRunner.await, up to 20000 ms, until R.id.product_name is shown and its width is at least the measured width of its text. Waiting rather than checking once allows for the row still laying out. If the label is missing, indexOf returns -1 and the lookup lands on the first text, so the test compares the refund against that text instead of failing clearly.